ValdeNorRepository no longer builds against the current content, error and sync types. Its stateFlow is typed as the old Flow2 wrapper instead of a flow of content item lists. The error it returns uses ErrorItem field names that no longer exist. It also calls the block store through a method name that the block data source no longer offers. It needs to line up with those types again so the block-list sync keeps compiling and behaving as before.

Right now stateFlow is declared as Flow2 and simply forwards valdeNorLocalDataSource.state. On a BlockListResult.Error, the repository builds an ErrorItem from code, description and info. On success it saves blocks through saveBlockList, then saves images, then calls bindItems. The block store is now described by a BlockLocalDataSource interface in app.sync, which exposes writeBlocks(List<ContentItem>). ErrorItem probably takes errorCode, errorMessage and errorInfo now. I'm dropping the project-specific Flow2 and using kotlinx's Flow<List<ContentItem>>, since that says what the flow carries. Collectors then get typed items without having to unwrap anything.

The work is mostly renaming. I map result.errorMsg to errorMessage, and the code and info values go straight across. The write order has to stay the same. The comment requires blocks and images to be stored before bindItems links the feed to them, so I keep writeBlocks, then saveImages, then bindItems. I still need to check that valdeNorLocalDataSource.state really yields Flow<List<ContentItem>>, and that the blockLocalDataSource constructor parameter is typed as the new interface. Any callers that collected Flow2 will need updating. A test should check that the error result carries the remote code, message and info. It should also check that, on success, writeBlocks and saveImages both run before bindItems.